The view binding classes for the member-center SKU items, benefit rows, the new-user red packet popup, the fast summary view and others use several home-grown lookup helpers. Depending on the class, that is ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChild, and some classes also implement their own binding interfaces. Child lookup should behave the same way in all of them and follow the standard AndroidX view binding conventions. That makes the bindings consistent, lets them work with any code that expects a ViewBinding, and means fewer in-house utility packages to maintain.

In the usage-pack SKU binding, bind checks container, content_container, iv_selected_bottom, tv_price and tv_title in turn. For each one it sets id, finds the view with ViewFinder.find(id, rootView), and breaks out of the missingId block if the result is null, so the code after the block can report the missing id. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and its import need to change. I'm moving every lookup to ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site and not just rename the method. Keeping the explicit casts and the labeled-break structure leaves the error reporting as it is, including the ordering note about content_container versus container.

This is a mechanical change, but it touches many bindings. In other classes the popup also swaps viewbinding.ViewBinding for the AndroidX interface, and ViewFastSummaryBinding moves from LayoutBinding to ViewBinding. Code that references those old types probably still needs a look. I don't remove the viewutil helpers until a search confirms nothing else imports them. One thing to confirm is that ViewFinder.find searched descendants the same way findChildViewById does, and not only direct children. A test should bind a real inflated layout, check that every field is non-null, and check that deleting one id makes the exception name that id.